The two `draw` overloads in `Animator` take parameters named `i`, `j`, `flag` and `k`. Callers cannot tell which argument is the position, which controls mirroring and which is the anchor. The parameters should have meaningful names so call sites are easy to read and check, with no change in behaviour.

Both `Animator.draw` overloads pass their arguments straight through to `frameTable.drawFrame` along with `sequenceIndex` and `frameIndex`. The meaning of each parameter is clear only from how it is used. The two ints are the drawing position, the boolean is whether the frame is flipped horizontally, and the extra int in the second overload is the anchor. I am renaming them to `x`, `y`, `mirrored` and `anchor`. I won't add a wrapper type or reorder the parameters, because the goal is readability with no change to how `Animator` is called.

The rename touches only parameter names, so the argument order given to `drawFrame` has to stay exactly the same. Callers of `Animator` should not need any change, but it would still be worth confirming that `drawFrame`'s own parameter order really is x, y, mirrored, anchor. No new test is needed beyond making sure existing drawing still renders frames at the same positions and orientation.